The test docs in MultiProcKitTest open with "J43:", a label that points at an outside numbering and means nothing to someone reading the file. The other test files drop labels like this too. The comments should just say what each test proves, so they read clearly on their own.

Two KDoc comments in MultiProcKitTest start with "J43:". One is on eventWrittenByChildIsReadByMain and the other is on childRequestIsBroadcastToOtherProcess. The rest of each sentence already says what the test checks: a child's store write plus a DataReq event on the main pipe reaches main's flow, and main broadcasts one child's value to the other attached processes. The prefix adds nothing a reader can follow. The sibling test files (the engine voice test, the login SDK jobs test, the startup group test) are losing their J-labels in the same way, so this file should match them.

I only strip the prefix and capitalize the first word that follows, which makes "a value" into "A value". The wording stays the same otherwise, and I leave test names and bodies alone. Since the change is to comments only, no new test is needed. The existing tests should still compile and behave as they do now. I should still check the file for any other "J" references I might miss.